The progress dialog's animated loading indicator, along with other image loading in the app, is wired through misleadingly named ad-flavoured wrappers (AdLoader, AdRequest, NativeAdOptions, VideoOptions, LoadingDrawable). Image loading should go through Coil's ImageLoader and ImageRequest directly. The animated loading resource must still play on all supported Android versions, so the code reads honestly and is easier to maintain.

In ProgressDialogFragment2, the dialog builds an "AdLoader" with NativeAdOptions whose setVideoOptions picks VideoOptions.Options on API P and above and LoadingDrawable.Options below that. It then builds an AdRequest.ImageRequestBuilder, sets placeholderRes to R.raw.loading, and calls adLoader.loadAd(into(ivLoading).build()). Under the ad names this is an image loader with an animated decoder chosen by SDK level. AdRequest also appears in RecallNotifier, ShortcutHelper and DefaultImageLoader, which are moving to Coil as well, along with TimerItemAdapter. In TimerItemAdapter the imports and members are unreadable and hard to follow.

I map it straight onto Coil. ImageLoader.Builder takes a ComponentRegistry that adds ImageDecoderDecoder.Factory on P and above, or GifDecoder.Factory below. I keep the SDK branch because ImageDecoder only exists from P. The raw resource becomes the request's data rather than a placeholder, so the animation is the loaded content, and the request uses target(ivLoading) with enqueue. I keep a local loader instead of context.imageLoader, because the shared loader probably has no GIF decoder registered. That loader is built each time the dialog view is set up. A test should check that the animation plays on devices both below and at or above P. Once all callers are moved, the old wrapper modules and the Coil dependency setup still need a look.